The face parse analyzer no longer builds against its collaborators. The shared image, threading, record store, record, letterbox metadata, stats and detection APIs it uses have been renamed or moved, so its calls to them are now stale. Other Java code also needs direct static access to the worker thread counter and the rectangle area and centre helpers, and Kotlin code elsewhere in the module needs to create a landmarker. The analyzer should compile and behave exactly as it does now: same caching, version persistence, pixel mapping, statistics and JSON output.

Right now the analyzer calls names its collaborators no longer offer. EXR decoding goes through ImageUtils.decodeExr, and mirroring goes through LumaUtils.mirrorBitmap. Both reportReason and the landmarker acquisition path use ThreadPools.getNamedHandler. The database row is looked up with PolaroidRecordStore.findDbId, the record id comes from photoRecord?.id, the model grid mapping reads meta.offsetX and meta.offsetY, Stats is built with count and sampled, and the fallback details come from detection.detectionFallback. The executor's lazy initializer is built from a_2(18), whose name is unclear. I want each call site to point at the current name without changing what it does.

Most of the work is renaming, and I keep every call's arguments the same. decodeExr becomes ImageUtils.decodeExrBitmap with the same file and the same longer downsampled edge, so the power-of-two sampling stays aligned with the other formats. Mirroring moves to support.PipelineUtils.mirrorBitmap, and the recycle-if-different check after it still applies. Both handler uses switch to ThreadPools.getGpuHandler. The inline path in the landmarker code, which runs the task directly when the current thread is already the handler's looper thread, has to stay. Without it, posting and waiting there would deadlock. I should probably confirm that the GPU handler is the same single looper the old named handler was, because the deadlock guard depends on it.

The record store lookup becomes parseRecordId. The record id passed to persistFaceParseVersion becomes photoRecord?.rowId on both the cache-hit path and the post-write path. I need to look at whether rowId carries the same value id did, because the lookup inside synchronized(store) turns that value into the database row. If the meaning changed, the version would be written to the wrong row or silently skipped.

The pixel-to-model mapping now reads meta.padY and meta.padX. The arithmetic stays the same: the pixel centre is scaled, the pad is added, and the result is clamped into 0..INPUT_SIZE-1. So the comment's example, where scale 0.5 with zero offset maps crop column 10 to model column 5, still holds. For Stats I use named arguments, population for the sampled population and samples for values.size. Every empty-region branch and the early return in computeLumaStats must pass population, or the quadrant and face stats lose their counts. The fallback JSON key face_detection_fallback is still written only when detection.fallback is non-null, in both the success and the no-face JSON builders. I give the executor supplier an explicit ExecutorService type argument so the lazy type is pinned down rather than inferred.

For Java access I add @JvmField to threadCounter. That exposes it as a static field for the thread factory that names worker threads, instead of going through an accessor on the object instance. I move it next to the executor with a doc comment. rectArea, rectCenterX and rectCenterY become public and @JvmStatic so Java callers can use them without going through INSTANCE. createLandmarker becomes internal rather than public, because only module code needs it. Any other callers of the old names in the project still need a check.

Tests should cover a few things. Cache hit and cache miss should both persist the face parse version against the right row. The scale 0.5 mapping example should still resolve column 10 to 5. Empty quadrant and face samples should produce Stats that keep their population count. The fallback key should appear only when detection recorded a fallback. The rect helpers should return zero area for negative extents and be callable statically.